The agent main screen still reads the logged-in user's details for crash reporting (Umeng and Bugly) from the old user-info cache. The other agent screens are moving to a single session object. This screen should use that same source, so the phone and user id attached to crash reports match what the rest of the app treats as the current user. Bugly's user id should also match the role number Umeng already reports.

When the user is logged in, this screen builds the Umeng crash string from the user's phone and getRoleNo. It reads both through AppDispatcher.getInstance().userInfoCache.getUserInfo(). Bugly gets the phone from the same cache, with an empty string when no entry exists. Bugly's user id comes from AppDispatcher.getInstance().getUserId(). The home, my, order and modify-password screens now read the user through AppDispatcher.userSession. If this screen keeps using userInfoCache, crash reports could carry stale or different identity data. The two reporters also label different values as the user id: Umeng's "userId: " is the role number, while Bugly uses getUserId.

I'll switch all three reads to userSession.getAgentUserInfo() and keep the null-to-empty fallback for Bugly's phone. I'll set Bugly's id from AppDispatcher.getRoleNo2(). I still need to confirm that this returns the same role number as getRoleNo on the session's user info. The label text, including its full-width colon, stays as it is. A test should check both cases with a logged-in session. With user info present, the Umeng string and Bugly's userPhone and user id should carry that user's phone and role number. With the session's user info null, Bugly's phone should be empty.